The order-processing step 4 view group no longer builds against the current event and analytics classes: its two EventBus handlers declare `GetDataEvent` with two type arguments, which no longer fits its definition. The screen should compile again and keep reacting to data events exactly as before.

Both subscriber methods, `subscribeResponseEvent` and `onLaunchadvanceSubscribe`, take `GetDataEvent<*, *>`. `GetDataEvent` is probably no longer generic, so the star projections are now a compile error. The fix is to declare the parameter as plain `GetDataEvent`. I won't keep the type arguments and change the event class back, because the wider cleanup is moving toward simpler declarations: `CardExpiryHelper.instance` in step 5, and static methods on `ProductAnalytics`. The static change also makes the existing `ProductAnalytics.logSubscriptionSuccess(...)` call here valid, since it is written as a static call.

EventBus routes events by the parameter's runtime class. The star projections were erased anyway, so both handlers should still receive every `GetDataEvent`. The `matchesTag` and `isSuccess` checks decide which handler acts, and I'm not touching them. A test should post a successful "SERVICE_STORE_ADVANCE_SUBSCRIBE" event and check two things: subscription success is logged, and `serviceStoreExtendConfirmation` becomes visible. Other subscribers of `GetDataEvent` elsewhere still need a look.